The activity that checks a user's security-question answers before letting them change their password has confusing field names. The three answer input boxes are called `mPwdOne`, `mPwdTwo` and `mPwdThree`, as if they held passwords. The stored answers they are compared against are called `mNoOne`, `mNoTwo` and `mNoThree`, which says nothing about what they are. Please give these fields names that say what they hold, matching the naming in the related security-question screens, so the verification code is easier to read and maintain. Behaviour should not change.

Today `GetInfoActivity` binds three `EditText` views from `et_setting_pwd_one`, `et_setting_pwd_two` and `et_setting_pwd_three` into fields named `mPwdOne`, `mPwdTwo` and `mPwdThree`. It also reads the three saved answers from `SpUtils` under the keys "answerOne", "answerTwo" and "answerThree", with "" as the default, into `mNoOne`, `mNoTwo` and `mNoThree`. `isEmptyAnwer` copies the input text into `mOneAnswer`, `mTwoAnswer` and `mThreeAnswer`. For the first empty one it shows a toast and puts an error on that box. Later code compares each typed answer with its saved counterpart, and if all three match it starts `ModifyPasswordActivity` and finishes.

The problem is only naming. "Pwd" makes a reader think these boxes take a password, but they take answers to security questions. "No" is unclear. It might be read as a number or a negation, and it gives no hint that it holds the previously saved answer. When the comparison reads `mOneAnswer.equals(mNoOne)`, a reader has to go back to `initView` to work out what is being compared.

`SettingQuestionActivity` already calls its answer boxes `mAnswerFirst`, `mAnswerSecond` and `mAnswerThird`. I'll use the same names for the input fields here, and in `ModifyQuestionActivity`, which has the same `mPwd*` and `mNo*` fields and needs the same treatment. For the stored values I'll use `mSavedAnswerOne`, `mSavedAnswerTwo` and `mSavedAnswerThree`, which says plainly that they come from saved preferences. One could also rename the layout ids `et_setting_pwd_*` to match. I'm not doing that: those ids are probably shared by several layouts and activities, and changing them would spread into XML without making the Java any clearer. The `SpUtils` keys also stay as they are. Renaming stored keys would orphan answers users have already saved.

While I'm in `SettingQuestionActivity`, its `isEmptyAnswer` has a name that reads backwards. It returns true when all three answers are filled, and the caller commits only on true. I'll rename it to `isAnswerFilled`, with a matching local `isFilled`, so the name matches the return value. The `isEmptyAnwer` method in `GetInfoActivity` is a void that only sets errors, so its meaning isn't inverted. I'll leave its name alone here to keep this change narrow.

There are no behavioural edge cases, because nothing is added or reordered. The same ids are bound, the same keys and defaults are read, and the same chain of emptiness checks and equality comparisons runs. The main risk is a stale reference to an old name. Since these are private fields, the compiler will catch any I miss inside the class. The comparison block with the three `equals` calls and the three `setError` calls are where references are easy to overlook, so I'll look at those closely.

For verification, the build passing is the first check. Beyond that, a test should confirm that on this screen three correct answers still open `ModifyPasswordActivity` and close the current activity. It should also confirm that leaving the first, second or third box empty still puts the matching `verify_safe_*` message on that same box. That second check is what shows each renamed field still points at the right view.